Page views are tracked only against the feed's own analytics account, so a client who supplies their own analytics ID never sees traffic for the article list or welcome screens. When a `clientAnalytics` ID is set in preferences, each page view should go to both the feed account and the client account. Without one, behaviour should stay as it is.

The sync progress dialog also misbehaves. Two `FeedStartSync` broadcasts before a `FeedStopSync` should not leave a dialog stranded. A stop that arrives while the list is paused should still close the dialog, so none is showing when the user comes back.

Today the tests only check that a page view was logged with a path such as "/ArticleList" or "/Welcome". Nothing records which analytics account received it, so a second account could never be checked. To assert on the account, I want the logged line for each page view to end with the account ID in parentheses, for example "(UA-FEED-1)". The existing assertions in the feed-list and start-screen tests then need that suffix. The test tracker, or whatever writes the "GoogleAnalyticsTracker" log lines, has to emit that format, and I still need to look at where that happens.

For the client account, I set `clientAnalytics` to "UA-CLIENT-1" in prefs before opening the list and the start screen. Then, for both "/ArticleList (" and "/Welcome (", I assert that one line was logged for UA-FEED-1 and one for UA-CLIENT-1. Checking both screens matters because each activity probably starts its own tracking, and sending to the client account has to hold on each one, not just one of them. The case with no client ID is already covered by the single-account assertions.

For the progress dialog, the likely fault is that each `FeedStartSync` creates a new dialog while keeping only the latest reference. A second start would then orphan the first dialog, so a stop could dismiss only one. A stop received while paused may also be missed if the receiver is unregistered on pause, and that needs checking. The fix should show at most one dialog per sync. It should also dismiss the dialog on resume if the sync ended while the screen was paused.

To exercise pause and resume, the test needs the `ActivityController` rather than the fixture's `open()` helper. After the first start and stop cycle passes as before, the test sends two starts, then pauses, sends a stop, and resumes. It then checks that every dialog ever shown is no longer showing. Looping over all shown dialogs, instead of only the latest one, is what catches an orphaned dialog.